The activity list screen calls its RecyclerView, layout manager and pull-to-refresh frame through one-letter methods such as a(0), a(true), g(), h() and q(). It is unclear what each one does, and the code probably does not match the public APIs of those libraries. Every call should use the libraries' documented method names. The behaviour must stay exactly the same: back-to-top, pull-to-refresh setup, auto-refresh on open, ending the refresh when data arrives, and the back-to-top visibility rule.

The view sets up a pull-to-refresh frame around a RecyclerView. It turns on something with a(true), attaches the header's UI handler with a(...), and calls h() from a runnable posted with a 100 ms delay. In onEvent(BeanActivityList) it calls g() on the frame before handling the data. The back-to-top click calls recyclerView.a(0). A scroll listener is registered with recyclerView.a(...), and it reads layoutManager.q() to show the backTopBtn when that value is above 10. None of these names says what it does, and they probably do not resolve against the published RecyclerView and PtrFrameLayout classes.

From how each call is used, I map them to the public methods. The frame calls become disableWhenHorizontalMove(true), addPtrUIHandler(...), refreshComplete() in onEvent and autoRefresh() in the delayed runnable. The RecyclerView calls become scrollToPosition(0) and addOnScrollListener(...). The layout manager call becomes findFirstVisibleItemPosition(). I could wrap the old names in small helper methods instead, but that keeps the unclear calls in place. Calling the library methods directly is clearer. The same renaming is needed in the other screens that share this setup, such as ModuleView, MainView and the template activities, so it has to be applied consistently across them.

The logic must not change. The visibility threshold stays at position > 10. The 100 ms delay before autoRefresh stays. The frame is still null-checked before refreshComplete. The startNum == 0 branch that decides between refresh and append is untouched. A test should check four things: a refresh event ends the refreshing state, a refresh starts on its own shortly after setup, tapping back-to-top scrolls to item 0, and the button shows only when the first visible item position is above 10.